The search and geolocation helper classes build their Volley requests as StringRequest objects, but every one of those locals is named as if it were a JSON object request. The comment in the category lookup even says the body is fetched as a string on purpose, so it can be parsed locally and a malformed body reaches the callback as false. The variable name says otherwise, and that misleads anyone reading or changing these methods. The locals should be named after the request type they really are, in both the franchise search class and the maps class. Behaviour must not change.

Every network method in FranchiseSearchClass follows the same shape. It checks Config.isNetworkAvailable and builds a StringRequest with Request.Method.GET against a searchservices_new.php URL under MainActivity.urlPrefixFranchise. It sets a DefaultRetryPolicy of 10000 ms, one retry and a 1.0f multiplier, creates the requestQueue lazily if it is null, and adds the request. If there is no network, it calls classCallback.perform(false, null). The category, states, capital, search results, keyword suggest and hot listings methods all do this. In each one the local holding the request is called jsonObjReq.

That name is the only problem. These are not JsonObjectRequest instances. The comment above the category request explains that the response is taken as a string on purpose and parsed in the listener, so that a malformed body shows up as a false callback rather than a Volley error. Someone who reads jsonObjReq could easily "simplify" a method back to a JSON request, or assume the listener receives a JSONObject, and that would undo the point of the comment. GoogleMapsClass has the same mismatch in its zipcode, state and city lookups. Those are POST StringRequests to geoLocate.php under MainActivity.urlPrefix, and they also use jsonObjReq. I want both files consistent.

I am renaming the local to stringRequest in every method and leaving the surrounding code alone. I could pull the repeated retry, queue and add sequence into a shared helper, since it appears verbatim six times in the search class, and the queue and add part of it appears three times in the maps class. That would be a real refactor, though, with its own risk. The maps methods, for example, do not set the retry policy anywhere I can see near the enqueue, and a shared helper would have to decide whether they should. I also could switch to a different request type, but the comment says the string-based approach is the intent. A rename changes no behaviour and fixes the thing that is actually misleading.

The edge cases here are about compilation, not runtime. I need to find every use of jsonObjReq in each method body, including any inside the anonymous Response.Listener or error listener classes, for example a cancel or tag call. Any use I miss will fail to compile, and that at least makes it visible. I also need to check that neither class has a field or another local named stringRequest that the new local would shadow. A shadowed field would compile silently and still do the wrong thing if anything later refers to it. The URLs, HTTP methods, retry values and queue handling stay as they are in every method. The retry comment about a 10 s initial timeout growing to 20 s on the retry, with about 30 s in total, still describes the same policy and needs no edit.

Beyond these two classes, other helpers probably build requests with the same copied naming. I will search the project for jsonObjReq and check each hit. Where it really names a JsonObjectRequest, the name is accurate and should stay. Only StringRequest locals should change.

For tests, the main check is that the project still compiles and that the behaviour of each method is unchanged. A test that stubs the request queue could assert that each method enqueues exactly one request. It should confirm that the request's URL and method match what they were before, and that the search-class requests carry a retry policy with a 10000 ms initial timeout and one retry. It should also confirm that with no network available the callback receives false and null without anything being queued.